The record-detail view models (the Java one, V2 and V3) and the "mine" page view model talk over RxBus using bare numbers: 20902 when a record is deleted, published or taken down, 1, 2 and 60000 on bus code 0 for login, logout and appraisal, and 40101 with 40102 or 40103 for avatar and nickname edits. Nobody can tell what these mean without reading comments, and one mistyped number silently breaks a listener. I want every sender and receiver to use named, shared codes. The values and behaviour must stay exactly as they are today.

Today RecObjDetailViewModelV2 posts RxBus.getDefault().post(20902, 0) in four places: after a "suc" delete result from the server, and after the publish, take-down and delete callbacks return true. Each one then calls finishView(). In registerRxBus it listens on code 0 and closes the page for 1 or 60000. It also listens on 40101 and, for 40102 or 40103, re-reads the avatar or nickname from UserInfoStatusConfig. The Java RecObjDetailViewModel, RecObjDetailViewModelV3 and MineFragmentViewModel repeat the same numbers, and MineFragmentViewModel also uses 2 for logout. Nothing in the code ties a sender to its receivers, and only comments say what the numbers mean.

The fix is to refer to named codes kept in one place in the bus package next to RxBus. I plan to use cn.garnetro.library.mvvmbase.bus.rx.RxCodeConstants, with names such as TYPE_OBJ_DELETE_SUC, TYPE_USER_LOGIN, TYPE_USER_LOGOUT, TYPE_APPRAISAL_SUC, TYPE_USERINFO_STATE_CHANGE, TYPE_USERINFO_AVATAR_CHANGE and TYPE_USERINFO_NICK_CHANGE. I still need to check whether that holder already exists and has these entries, and add whatever is missing. The bus lives in the library module, so every feature module that imports RxBus can reach the holder. Per-class companion constants would only copy the numbers again and let them drift apart. An enum would change the Int payload type and force every subscriber to change, which is far more than a rename.

The values must stay exactly 20902, 1, 2, 60000, 40101, 40102 and 40103. Other listeners, such as the list view model that reloads on 20902, may still use literals, and they must keep matching. The constants also have to be compile-time constants: a static final int, or a Kotlin const val. The Java switch in RecObjDetailViewModel and MineFragmentViewModel only accepts constant case labels, and Kotlin `when` compares against them directly. The subscription on code 0 keeps its literal 0 as the key, because only the payload values get names in this pass.

The 20902 code is posted after publish and take-down as well as after delete. So TYPE_OBJ_DELETE_SUC stands for the existing 20902 value as it is used today, and the name does not fully describe every use. I keep the value and the call sites' behaviour as they are. Renaming or splitting the event is a separate question. Beyond the four view models, I should search the rest of the project for the same literals passed to post and toObservable and convert them consistently.

A test should pin each constant to its old numeric value. It should also check that a post using the named delete code reaches a subscriber registered the old way, and that the code-0 and 40101 subscriptions still react to the same payload values and ignore all others.